The start-path tests cover logging in as an existing role, but nothing checks the create-role screen's handling of bad names. A new player who leaves the name blank, types more than five characters, or picks a name someone already has should get a clear message and stay on the create-role view. Blank or over-long names should be refused locally, without ever reaching the server. Without a test, a regression here would only be noticed by players stuck at role creation.

The existing start-path test boots the client from start.json, taps through server selection and the debug login, and checks the auth and login requests the stub server receives. I want a second scenario that drives the client onto CreateRoleView instead. I'll pair start.json with a taken-name.json server script. That file probably needs writing or checking, since it has to answer a create-role request for "云中鹤" with a name-already-taken error.

The test taps the name field at 401,457, types the name, and taps the confirm button at 656,460. First comes an empty name, which should show "角色名不能为空". Next comes "云中鹤云中鹤", six characters, which should show "角色名不能超过五个字". After both, I assert that awaitRequest(2, 300) returns null, so no request with id 2 went to the server. That is the point of client-side validation. The short waits between attempts let the previous toast settle before the next tap.

Last, "云中鹤" is a valid length, so I decode the request with id 2 as CreateRoleReq and check roleName. Then I wait for "角色名已存在，请换另一个名字" and confirm CreateRoleView is still present, so a refusal doesn't move the player on. One edge is that the typed text replaces rather than appends. The empty type call depends on that, so I'll watch it if the test turns flaky. The test needs only a new CreateRoleReq import, and the close sits in finally, as in the existing test.